The hide-categories dialog class is named HideCategoriesFragment2. The "2" suffix suggests a second version, but no other version exists, so the name confuses readers. Give it a descriptive name that fits the surrounding naming. Every place that opens it or implements its save listener should keep working unchanged.

The dialog is one class, a DialogFragment showing a checkbox list of one mode's categories (0 live, 1 VOD, 2 series). It is opened from the settings screen, the live screen, the movie and series click listeners, and a test. Each caller uses newInstance(context, mode), sets a callback and shows the dialog under the tag "fragment_hide_category". Nothing about its behaviour needs changing, only the name. I'll call it HiddenCategoriesFragment, which matches the existing HiddenCategories helper. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one thing.

Every reference has to move with the class: imports, the nested OnCategoriesSavedListener that GroupSelectCallback, MovieCategoryListener, SeriesCategoryCallback and SeriesAddSource implement, ItemToggleCallback's owner field, and SeriesAddSource.defaultCallback. The dialog tag stays the same so that lookups of an existing dialog still find it. Any remaining reference still needs a project-wide search, because a missed one will break the build. MovieActivityTest should still open the dialog by that tag, tick the first row, press OK and see "10" saved as an invisible VOD category.